The version graph's label mode, highlight mode and version-display preference are passed around as bare integers (1, 2, 3, and bit values 1, 2, 4). That makes the switches in the node classes and in the UI controls hard to read and easy to get wrong. Give these values names that every caller shares, and keep behaviour unchanged.

In NodeBranch, the branch label's visibility depends on two things. A display preference of 1 forces it visible. Otherwise label modes 1 and 2 show it and mode 3 hides it. Comments in the code have to explain what each number means. The same numbers are written by LabelButtons, the button bar listeners and the menu listeners, and read back to pick the selected control. ReadObject sets the display preference to 1 or 0 depending on the "BRANCHSEQ" version format. Node tests the highlight mode with the bits 2, 1 and 4. None of this is broken, but it only stays correct while every site agrees on those literals.

I'll use named constants on VGraph, because every site already reaches it. That means LABEL_ALL, LABEL_MAJOR, LABEL_NONE, VDISP_BRANCH, VDISP_VLABEL, and MODE_MAJOR, MODE_LEAF, MODE_CO for the highlight bits. The alternative is an enum, but that would change the int-based getters and setters. Constants in switch cases must be compile-time constants, so they need to be static final ints.

The values must match the old literals exactly, so that the else branches that treat unknown modes as hidden still behave the same. I also need to check the remaining files for stray literals. A test should check that each mode shows or hides the branch and notes labels just as before.